The handler for chapter-link tags beginning with "G-" in the chapter view is misleading. It names its index as if it picked a book, when it actually selects a book collection from the project's sub-projects. It also carries a cast to Project2 that adds nothing. The code should say what it does, with no change in behaviour.

When a popup link tag starts with "G-", the handler parses the first number with StringUtils.parseNumber and the last with StringUtils.parseLastNumber. It checks the first against getProject().getProjects().size(), fetches that entry and passes it with the chapter index to popupLinkListener.onChapterSelected. The first number is called bookIndex, but it indexes the project's list of collections, and the result is already stored as bookCollection. Renaming it collectionIndex makes the link format easier to read. The explicit (Project2) cast looks redundant; getProjects() probably already returns a list of Project2, and I need to confirm that before dropping it, or the file won't compile.

This is a readability cleanup, not a logic change. The bounds check stays a strict less-than against the list size. A negative parse result is not guarded, before or after. The existing link tests should keep passing unchanged, and no other code references the local name.